The playback controller still uses the old main-thread check helper and the old session stage enum. Meanwhile the rest of the player is moving to a single shared thread assertion and a sequencer stage type, and stage changes are now posted as sequencer stage events. Start, switch and release need to run against those shared pieces. The stages a session reaches must not change, so that stage events and the feedback log stay consistent across the player.

Today start, switchTo and release each begin with ThreadUtil.checkMainThread(). The stage reset step in the controller walks the adapter from SessionStage.NEW to VIDEO_PLAYBACK_LOADED when a playback response exists, and on to VIDEO_WATCH_LOADED only if a watch response also exists. Adapter.setStage now takes a SequencerStage, and ContentLoader calls it with that type too, so the controller's SessionStage values no longer fit. I'm not adding a translation layer between the two enums. The new enum already has every constant the controller uses, so switching the references is direct, and one stage type means the events and logger lines agree. The thread check moves to Threads.assertMainThread, which throws IllegalStateException when the current looper isn't the main looper. Other callers of ThreadUtil and SessionStage may still exist and need a look before the old types can go.

Behaviour should otherwise stay the same. The null-session getClass() call still comes right after the thread check and before PlaybackStartingEvent is posted. The stage branching keeps its nesting, so a watch response without a playback response still stops at NEW. Each setStage call posts a SequencerStageEvent. Tests should pin down three things. First, a start, switch and release run on the main looper moves the session through NEW and VIDEO_PLAYBACK_LOADED. Second, VIDEO_WATCH_LOADED appears only with both responses. Third, calling any of the three off the main thread throws the IllegalStateException.